Our widget group class is written against our own observer and cluster types, not the constraint-layout solver's widget classes. The listener interface it implements now takes the solver's ConstraintWidget, so the class no longer compiles against it. Worse, a group cannot sit in a solver widget tree, be copied with the solver's widget map, or take part in the solver's dependency grouping. The group should behave as a proper solver widget, with the same behaviour it has today: it skips itself and nulls, adds all children before collecting, and rebuilds children through the map when copied.

Today WidgetGroup extends ChangeObserver and keeps its members in a ChangeObserver array that starts with room for 4. addObserver ignores the group itself and null. removeObserver takes a ChangeSource and does nothing. updateChildren adds every child to the incoming WidgetCluster first, then runs ClusterBuilder.collect on each child. findAnchor walks the children and returns the first horizontal or vertical group id that is not -1, or -1 if there is none. copyChildren calls the superclass and then rebuilds the children from the source group through the map.

The cause is a type mismatch. The ChangeListener interface already declares addObserver(ConstraintWidget), and its doc now says observers are removed by their ConstraintWidgetContainer. Our overrides no longer match it. So I am moving the whole class onto the solver's types. It will extend ConstraintWidget and hold a ConstraintWidget array. removeObserver will take a ConstraintWidgetContainer. updateChildren will work on the analyzer's group type and call Grouping.findDependents. The copy hook becomes an override of ConstraintWidget.copy, still calling super.copy first so the base fields come across before the children are rebuilt.

One awkward point is the name. Our class is also called WidgetGroup, the same as the analyzer's class. I cannot import the analyzer type, so I will write its fully qualified name in the updateChildren signature. Renaming our class would avoid that, but other code probably refers to it by name, so I am keeping it. The ContainerBuilder in the same move switches to ViewModel and ViewModelProvider.Factory, which is separate work alongside this. Callers of the old copyChildren name probably need to be updated, and that still needs a look.

Edge cases to keep: a child missing from the map becomes null during copy, and addObserver drops it. Self-insertion is still refused. Tests should check three things. A copy with an incomplete map gives fewer children and no null slots. updateChildren adds every child to incoming before any findDependents call. findAnchor returns -1 when no child has a group id for the given type.